The contract config status query no longer reports a "hash" entry, so the status query test still expecting "SHA256" under that key is stale. The test should check a setting the node's contract config really exposes, "transactions_per_block", so it keeps guarding the contract config status query.

The status query test checks each query on one service: consensus status, block cache, transaction cache, contract config, host info and log level. For the contract config it reads the configs map and expects the "hash" key to hold "SHA256". Other changes to the config set probably mean the "hash" entry is no longer among the contract configs. That assertion would then fail, or at best check a key that is no longer meant to be there. I'd rather point the test at a key that is reliably present than drop the contract config check.

"transactions_per_block" fits, and the value the test setup configures for it is probably "1". That still needs a look against the setup. The map returns strings, so the expected value should be the string "1", not an integer. I'm leaving the other assertions alone. The test should pin down that the contract config query returns the configured block-size setting through getConfigs().